The real-name certification screen's MVP contract is named ConversationSetupContract, although it has nothing to do with conversation setup. The presenter, model and activity for certification all depend on it. Readers get misled. The contract should carry a name that matches the certification feature. Behaviour must not change.

Today CertificationPresenter extends BasePresenter parameterised with ConversationSetupContract.Model and ConversationSetupContract.View2. CertificationModel implements that Model, and CertificationActivity implements that View2. So the whole certification flow, which starts a certification with name and id number and confirms it by certify id, hangs off a contract whose name points to an unrelated feature. The fix is a plain rename of the contract class to CertificationContract, and I move it to a matching file name. The presenter, model and activity then switch their imports and type references. I keep the inner interface names Model and View2, and the method signatures such as requestSetupUpdate, because renaming those would widen the change with no gain in clarity.

Before I rename, I need to search for any other user of ConversationSetupContract. If some genuine conversation-setup screen still relies on it, that screen needs its own contract rather than a dangling reference. There is no behaviour to test. A successful compile, plus a quick run through the certification screen, covers the change.